The till decides whether to actually send requests with a check called "is authenticated", yet that check really means "running in the demo". Stock-tracking updates and other writes should be skipped only in the demo and sent otherwise, with that intent stated plainly.

In RequestWorker, kind 0 reads the new tracking flag and parses the low-stock threshold. It calls repo.sendPatch on "inventory/{id}/track" only when repo.isAuthenticated() is false. Elsewhere the same predicate picks the demo help text and the "leave demo mode" logout label. So isAuthenticated() in practice means "we are in the demo", and the name invites someone to flip or misuse it. Other call sites reach for isOnline instead, which makes the rule for when we hold back network writes inconsistent.

I'll guard the patch with !repo.isDemo() and update the KDoc to say the request is skipped in the demo. I'm not renaming the old predicate in place, because callers like ClickHandler, KitchenRingRequest, PaymentRequestAction, the home and main screens, and the polling effects all move to isDemo() at the same time. Those polling effects are worth a look, since moving them off isOnline may change their behaviour. The payload stays as it is, including a null low_stock_at when the text does not parse. A test should pin down both cases: in the demo no patch goes out, and outside it exactly one patch goes out with track_stock and low_stock_at.